In the app's message settings screen, the notification-content switch saves its state when toggled but always appears off when the screen is opened again. The vibration and dynamic-message-tip switches don't keep their state at all. Users who turn these options on come back to find them shown as off, so the screen misreports their choices. All three switches should keep their on/off state across visits, and each should show as off until the user first turns it on.

Right now the checked-change handler writes "open" or "close" under KEY_SHOW_CONTENT when the content switch flips. But the setup code never reads that value back: it restores the invisibility switch and then only attaches listeners, so switchBtnContent opens in its layout default. The handler has no case for switch_btn_zhendong or switch_btn_dating, so nothing about vibration or dynamic tips gets stored. The header comment already describes the "open"/"close" convention for the sound and content keys, so the fix is to follow that convention rather than invent a new storage scheme.

I'll add two keys next to the existing ones, "zhendongseting" and "datingxiaoxits", and extend the comment to cover them. In setup I set each of the three switches checked only when SPutils returns exactly "open" for its key. The default of "" therefore shows as off on a fresh install. These setChecked calls go before the listeners are attached, so restoring the state doesn't fire onCheckedChanged and write the values back. In the handler, the two new cases store "open" or "close" from isChecked, following the content case's pattern.

I still need to check that switchBtnZhendong and switchBtnDating actually get this class as their listener somewhere in setup. Their listener must be attached after the restore lines too, or the new cases never run, or restoring triggers a write. The test should open the screen from SettingActivity, turn on content, vibration and dynamic tips, then open the screen a second time. It should assert that all three Switch views come up checked.